KoinInitializer, the Koin start-up block, implements an interface with an unclear name, `o9.l_2`, and exposes its body as a method named `e`. Callers such as MyApplication therefore read poorly. It should be usable as an ordinary Kotlin one-argument function, called through the standard `invoke`.

Today KoinInitializer extends Lambda and implements `o9.l_2`, and it overrides a single method `e(Object)`. That method casts its argument to `sa.b_2` and null-checks it as "$this$startKoin", so it is plainly the receiver block passed to startKoin. It registers the Context and, when that context is an Application, registers it too, then loads appModule. Because the class is typed through `o9.l_2`, every caller has to know that odd name and call `e`. MyApplication does exactly that: after setting GlobalKoin.current, it calls `koinInitializer.e(appContainer)`.

I will have the class implement kotlin.jvm.functions.Function1 and rename the override to `invoke`. I won't add a wrapper or keep `e` as an alias, because Function1 is the real contract for a one-argument lambda. The body stays as it is. MyApplication's call becomes `invoke(appContainer)`. I still need to check for other callers of `e` and other places that use `o9.l_2` with this class. A test should confirm that invoking the initializer registers the Context, registers the Application when there is one, and loads appModule.